The exam list ("Ispitna lista") printed from "Zaključavanje ispitnih rokova" should show, for each registered student, the attempt and the oral grade that was entered for the exam. Before locking a period, the office relies on this printout to check grades, so a list that leaves the grade out, or does not name it the way the grades' translation does, cannot be trusted for that check. The wanted outcome: after a grade is stored, opening the locking screen, fetching the course and printing the exam list yields a PDF whose row for the student includes the grade.

The locking screen, ZakljucRokMDFrame, has a "Ispitna lista" link that opens IspitnaListaDialog and then produces a PDF preview. Nothing in the test class exercises that path today. The AWT listener the tests install treats every JDialog the same way: it records the title in messages and disposes it on the event thread. If I click the link under that listener, the exam list dialog just gets closed, no report is ever produced, and a wrong or missing grade goes unnoticed. What the printout carries is exactly what I want pinned down, because the fix to the report's grade column sits elsewhere, probably in the report query or in how it maps grades through ocjenaUOcjena, and it needs a test that looks at the rendered output.

So the listener needs a branch for IspitnaListaDialog that comes before the generic JDialog branch. It accepts the dialog by calling ok() through invokeLater instead of disposing it, the same way the generic branch defers its dispose. The order matters: IspitnaListaDialog is presumably a JDialog, so if the generic check came first it would still swallow the dialog. The other dialogs keep being recorded and disposed as before, so the other tests' expectations on messages should not move. I should still check that no other test opens this dialog and expects its title in messages.

For the test itself I first set sifOcjenaUsmeni = 1 on the ispit row of student 0001000001, so a known grade is there. On the event thread I click the menu item, get the "zakljucRok" child, run "Dohvati (F7)" on the "zakljucRokGlava" form, type 101 into F.sifPred, accept with "Prihvati (F10)", and run the custom action behind the decorated "Ispitna lista" caption. This follows the pattern of the locking test just above, which fetches the same course.

The harder part is reading the result. The preview is written to the temp directory as a file whose name starts with "preview", and probably asynchronously after ok() runs. I could hook into the report engine to capture the output, but that would mean changing production code just for a test. Polling the directory is less invasive. I take files modified no earlier than one second before the start, to allow for coarse file-system timestamps without picking up stale previews from earlier runs. I parse page one with OpenPDF's PdfReader and PdfTextExtractor. An IOException just means the file is still being written, so I ignore it and try again. The loop stops once the text contains "Kovač", a name on the page that tells me the document has been rendered, or after 100 rounds with a 200 ms sleep between them. That is a bounded wait, not a hang.

The assertion collapses whitespace, because the extractor splits cells unpredictably, and then expects "0001000001 Horvat, Ana 1 A": the JMBAG, the name, the attempt and the grade as the translation names it. Passing the whole text as the message makes a failure show what was actually printed. The new imports for File, IOException, PdfReader, PdfTextExtractor and the dialog class follow from this.

The class Javadoc that lists what each screen proves also needs updating: the locking entry should now say the exam list carries the grade entered, ahead of the lock and unlock behaviour it already describes.